When the Facebook friends screen, suggested users screen or user search screen is closed, the follow-list adapter's broadcast receivers stay registered with LocalBroadcastManager. That leaks the adapter and its context, and stale rows keep reacting to follow updates. Closing these screens should leave no follow receivers behind.

FollowListAdapter registers its own follow-update receivers, but FacebookFriendsResultFragment, SuggestedUsersActivity and UserSearchFragment only unregister their own list receivers on teardown. The adapter's receivers outlive the screen. In UserSearchFragment the adapter is also replaced on every search that finds users, so the old adapter's receivers pile up. I'll have each owner call the adapter's unregisterReceivers: the Facebook fragment in onDestroyView, the suggested-users activity in onDestroy when the list holds a FollowListAdapter, and the search fragment in its final teardown plus right before it builds a replacement adapter. The search fragment keeps its adapter for view recreation, so releasing it on view teardown would be too early.

For tests, the existing FollowListTest checks mActions for "UpdateFollowCompleted". That only catches one action name. I'll turn this into a shared static helper that scans mReceivers for any FollowListAdapter inner class. Then each screen test destroys its controller and asserts the helper returns false. The search test nulls its controller so the @After hook skips a second destroy.